The scan screen's fragment, like the other fragments in the app, is written against a base class and helper methods with unclear one- or two-letter names. Examples are `b.i.a.d_2`, `j()`, `d()`, `a(...)`, `O()`, `P()`, and a scan result type `c.b.b.m` read through `e()`. Nobody can tell which lifecycle callback or permission hook is being overridden, which makes the camera and permission handling hard to review or safely change. The scan fragment should be expressed in the standard AndroidX fragment and ZXing vocabulary. Scanning, permission prompting, lookup and navigation must behave exactly as they do today.

Today `ScanFragment` extends `b.i.a.d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, String[], int[])`, `O()` and `P()`. It reaches its context through `j()` and its host activity through `d()`. It checks the camera permission with `b.f.e.a_2.a(...)`, requests it with `a(String[], int)`, and launches screens with `a(Intent)`. The code's own comments already describe `O()` as the place where the preview stops and the view detaches, and `P()` as the place where a fresh `CameraScannerView` is added. From that shape, and from the parameter lists, the overrides correspond to `onCreateView`, `onRequestPermissionsResult`, `onPause` and `onResume` on an AndroidX `Fragment`. The helpers correspond to `getContext()`, `getActivity()`, `ContextCompat.checkSelfPermission`, `requestPermissions` and `startActivity`. The scan result parameter `m` with `e()` matches ZXing's `Result` with `getText()`.

The fix is a rename to the real API surface, not a behaviour change. I switch the superclass to `androidx.fragment.app.Fragment`, import `com.google.zxing.Result`, and rename each override and call one-for-one. I considered keeping the opaque names and only adding comments, but comments cannot make `@Override` check against a lifecycle method anyone recognises. Once the base class is the real `Fragment`, the compiler itself confirms that `onPause` and `onResume` are genuinely being overridden. I also update the comments that mention `O()` and `P()` so they name `onPause()` and `onResume()`.

Several behaviours must carry over unchanged. The permission request still uses request code 1, and the result handler still checks against that value. An empty `grantResults` still counts as a refusal. On grant, the host is still cast to `NSFSportBaseActivity` and tab 0 is selected. On refusal, the prompt layout is shown with the "Please enable permission" toast.

The pause and resume pair still creates a new scanner view on every resume and tears it down on pause, so views do not stack in `contentFrame`. If resume never ran, the null `cameraView` throws inside the try block in pause and is only logged. In `onScanned`, the barcode still drops exactly one leading zero. Routing still goes to `ScanProductDetailActivity` with the "all_lots" extra when the first match's status is "All", to `CertifiedProductActivity` when there are matches, and to the "No product found" detail otherwise.

One edge case is that `getContext()` and `getActivity()` can return null when the fragment is detached. That matters for `onError` and the server callback, which may arrive late. The old accessors probably behaved the same way, so I am not adding guards here; that can be a separate look.

Other files must move in step. `CameraScannerView.ResultHandler.onScanned` has to accept `Result` rather than `m`, and its definition still needs a look. The sibling fragments — `CompareFragment`, `StarredFragment` and `HomeFragment` — are getting the same treatment so that the host activity deals with one fragment type. Whatever places these fragments in the activity will probably need its fragment manager types checked too.

A test should pin down the observable behaviour rather than the names. Driving the fragment through resume, pause and resume should leave exactly one scanner view in `contentFrame`. A permission result with code 1 and an empty array should show the access layout. A granted result should hide it and select tab 0. Scanning "0123456" should send "123456", and scanning "00123" should send "0123". Each of the three match outcomes should start the expected activity with the expected extras.